When the message list request fails, the loading dialog stays on screen and the pull-to-refresh or load-more spinner never stops, so the screen looks frozen. A failed request should clear both. A failed later page should also be fetched again on the next load-more instead of being skipped.

Right now bindView shows mLoadingDialog, and only the success path calls stopLoadingbasepp_ and finishes the refresh layout. The onError callback of the message request is empty. Any network or server failure therefore leaves the dialog up and mRefreshLayout stuck in its refreshing or loading-more state. The comment next to the dialog also says it is only dismissed on the first successful response, so it needs updating to say any first response.

In onError I call stopLoadingbasepp_, then branch on pageOn the same way the success path probably does. For page 1 I finish the refresh. For later pages I finish the load-more and step MessageFragment.this.pageOn back by one. The load-more handler probably advanced the counter before the request, so without the step back the next attempt would jump past the page that failed. I use the same short finish delay of 10. A test should force onError on page 1 and on page 2. It should check that the dialog is dismissed, that the right spinner stops, and that the next load-more asks for page 2 again.